The remote status view model calls RxJava and Kotlin-stdlib helpers through single-letter method names such as `.d(...)` and `CollectionsKt.a(...)`. A reader cannot tell what these calls do without opening the library, and the same kind of opaque name appears in other presenters and repositories. The calls should use the libraries' real public method names so the reactive chains and list building read plainly and can be reviewed and maintained like normal code. Behaviour must not change.

In this view model, the `items` chain zips `activeVehicle` with `observePrepareVehicleReady()` through `VehicleAmhPairer.INSTANCE`. It then calls `.d(...)` with a function that returns an `Observable<RemoteStatusState>`. In `observeRemoteStatus`, `debugEnabled.d(...)` maps a Boolean to an `Observable<RsuData>`. Recall items are collected into an `ArrayList` sized by `CollectionsKt.a(recalls, 10)`. The names say nothing about what the calls do. From the function shapes, a non-Observable source mapped to an Observable, the `.d` calls are probably `flatMapObservable`. The `CollectionsKt.a(iterable, 10)` call matches `collectionSizeOrDefault`, which uses the collection's size or falls back to 10.

I want to replace each opaque call with the real name it stands for, not wrap it or add helpers. That keeps behaviour identical and makes the chain readable where it is used. I have to be careful that each rename matches the operator it replaces. `flatMapObservable` must resolve on whatever type `zipWith` returns, and on `debugEnabled`. If either were an Observable, the correct name would differ. I need to check those types before renaming. `collectionSizeOrDefault` only sizes the list, so the recall loop and the null check on `recalls` stay as they are.

The same cleanup applies across other classes: `connect`, `map`, `flatMapCompletable`, `flattenAsObservable`, `isBlank`, `onErrorReturnItem` and `toObservable`. Some short names like `.b(...)` and `.h()` still remain nearby and probably need a follow-up look. The key thing to confirm is that everything compiles against the real library signatures. A test should show that the remote status items are emitted the same way for the AMH-off, AMH-on and recalls-only branches, and that the recall count equals the input list size.